The opinion-submission test currently submits only text. The photo path a real user takes is never exercised. That path is tapping the add tile on the form, choosing the album option, picking an image in the album screen and submitting it. Breakage there would go unnoticed: the remaining-count hint, the "no photo selected" toast, the picked image coming back to the form, or the upload not reaching the backend as an image. The test should cover this whole flow against a small fake photo library. It should also check that the backend receives an upload marked as an image file type.

Today the opinion test types "夜班员工较多，储物柜不够用。" into txtInfo, taps 提交, confirms the dialog, and waits for the form to finish with "提交成功". It then returns to the list and waits for "更衣室增加储物柜". Nothing touches the picture grid on the add screen, so ChoicePhotoActivity and the upload step never run. That is the most device-dependent part of the feature, and it has no coverage.

The album screen reads the device's MediaStore, and Robolectric has no real one. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with two _ID rows, 2 and 1. Its openFile serves a PNG. I reuse EquipmentJobsTest.pngFile() so I don't create another fixture. getType reports image/png, and the write methods are no-ops. I make it a nested class in this test, not a shared helper, because only this flow needs it. I also grant READ_EXTERNAL_STORAGE on the application shadow. The album screen probably checks that permission before querying, and without it the grid would likely stay empty or a permission prompt would appear. Mocking the activity result instead would be quicker, but it would skip the album screen's loading and selection logic, which is what I want to test.

The flow starts at the RecyclerView with id recyclerView on the add screen. Its adapter position 0 should be the add tile. I click it, choose "从相册里选择" in the dialog, and get the album activity through Jobs.next. The hint should read "注：还可以选择5张照片" before anything is picked. Loading is probably asynchronous, so I advance the main looper 600 ms and then wait until the grid adapter reports two items, one per cursor row. Clicking 确定 with nothing selected should toast "没有选择照片". Then I settle and click position 1. The hint should drop to 4, which shows the count follows the selection. Pressing 确定 and feeding the album result back with returnResult should leave the add screen's picture adapter with 2 items: the chosen photo plus the add tile.

One edge case is the empty-selection toast. It has to come before any selection, or the check means nothing. Another is ordering. The cursor rows are in descending id order, and I pick position 1 rather than 0 so the test doesn't depend on position 0 being special in the album grid. The existing submit path stays the same. It should now also carry the image through the upload.

Once submission succeeds, I read the backend's records at /home/file/getUploads and assert they contain "fileType":"1". That pins down that the photo was actually uploaded and tagged as an image, not just shown locally. It goes after the "提交成功" check, so the upload has finished by then.

For imports I need ContentProvider, ContentValues, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, RecyclerView and Robolectric. No production code should need to change. If the permission handling or the looper timing turns out different, the waits would need adjusting rather than the app.